The single-service EPG fragment (EpgSingleFragment2) crashes in normal use. Creating the fragment throws right after the constructor work. Several property-change events also end by throwing: EPG data arriving for the current service, the bouquet and service spinner data arriving, and the user selecting a bouquet or service. A bouquet-spinner event with no bouquet loaded fails on a null bouquet. The fragment should survive all of these. When new EPG data arrives for the current service, or the user picks a bouquet or service, the pager should refresh, and the picon should update when the service changes.

Right now the fragment's setup code calls getBouquet(), getCurrentService() and new EpgSingleFragment(this), then hits throw null, so the fragment never finishes initialising. In propertyChange several branches end the same way. EPG_SINGLE_DATA_AVAILABLE for the matching service, SPINNER_BQ_DATA_AVAILABLE (probably the name, going by the title lookup), SPINNER_SERVICE_DATA_AVAILABLE, SPINNER_BQ_AVAILABLE, EPG_SINGLE_BOUQUET_SELECTED and EPG_SINGLE_SERVICE_SELECTED all throw instead of reacting. Two of them, SPINNER_BQ_AVAILABLE and EPG_SINGLE_BOUQUET_SELECTED, also read getBouquet().title without a null check, even though the other branches guard that access. The other branches show the intended pattern: VIEWSETTINGS_CHANGED calls initViewPager(), and the selection events from other views call reset().

My plan is to drop each throw and replace it with what the event needs. Fresh EPG data for the current service calls initViewPager() so the pages show it. A bouquet selection rebuilds the pager. A service selection rebuilds the pager and calls updatePicon(), since the channel logo has to follow the service. The two spinner "data available" events and SPINNER_BQ_AVAILABLE only read local values today, so I leave them with no further action. I won't invent spinner-refresh logic that the file doesn't already support. In both places that lack it, I add the same getBouquet() != null guard the neighbouring branches use. I keep the title and path locals as they are, even though they go unused, so the change stays small.

One edge case: EPG_SINGLE_DATA_AVAILABLE still only fires the refresh when getCurrentService() is non-null and equals the event value. Data for another service stays ignored. A test should construct the fragment without an exception. It should fire each of these events, including SPINNER_BQ_AVAILABLE and EPG_SINGLE_BOUQUET_SELECTED with a null bouquet, and assert nothing throws. It should also check that initViewPager() runs on data arrival and on selection, and that updatePicon() runs on a service selection. initViewPager() and updatePicon() should be checked for tolerating a null service.